On the model F demo's write screen, a start address beyond the word range, such as 70000, should not go through to the tag. The user should get "Enter a valid start address", stay on the write screen, and be able to correct it and retry.

The write screen reads the pointer from idE22WriteActivity_etPointer. That field probably checks only that the text is a number. A value like 70000 is larger than a 16-bit word address can hold, so it is probably truncated or wraps when the command is built, and the write lands at an unexpected word. The fix belongs in Activity2Write's start-address validation. It should reject values above the word range with the same toast it already uses for invalid starts, and it should not disable the button or leave the screen. I still need to check whether that check lives in the activity itself or in a shared helper.

The test follows the existing demo-app style. It opens write from the main grid, enters 70000, picks bank 3, enters data 1234, and presses write. It then expects the toast, expects Activity2Write to still be the current screen, and expects btnWrite to stay enabled, so the refusal cannot leave the UI stuck.